When the contour auto-snapper is created for a detector on a camera view that already has a contour detector frame handler, it adds that handler again and removes it from the view once the snap is ready. The other owner then loses its handler. A snapper should only detach a handler it attached itself.

Right now `createForDetector` looks up an existing `ContourDetectorFrameHandler` on the view with `findFrameProcessor`, the same way `obtainFor` does. It falls back to a new handler if none is found, but then it calls `addFrameProcessor` unconditionally and always passes `true` for `needDetachFromView`. So in `onSnapReady`, after removing `resultListener`, the snapper calls `removeFrameProcessor` and tears down a handler that something else put on the view. The shared handler may also end up registered twice; whether `addFrameProcessor` guards against duplicates still needs checking.

I will keep the lookup result in its own variable. I add the handler to the view only when I create it, and I set `needDetachFromView` to `existing == null`. The comment in `onSnapReady` must be updated to describe this exception. Tests should pin two cases. With a pre-attached handler, the view still has it after the snap. With no handler, the snapper adds one and removes it again.